In the month view, a month whose 1st falls on a Sunday is drawn one column off. The grid runs Sunday to Saturday, but the 1st lands under Monday, and every following day sits under the wrong weekday. Each date should appear under its real weekday.

In MonthView, dayOffset comes from Calendar.DAY_OF_WEEK of the 1st as (weekDay + 5) % 7. Monday gives 0 and Saturday gives 5, and day 1 lands in cell dayOffset + 1. That fits a Sunday-first grid, since Monday the 1st goes in the second cell. For a Sunday 1st the formula gives 6, and the code then sets it to 0. That puts the 1st in cell 1, the Monday column, so the whole month shifts right by one.

The smallest fix is to map 6 to -1, so the 1st takes cell 0, the first Sunday. I could rewrite the formula as weekDay - 2, which also gives -1 for Sunday. I'd rather keep the change small and fix the comment. A negative offset means code that loops over leading blank cells or indexes by dayOffset must handle -1. I still need to check that. The test should open a month starting on a Sunday and assert that the 2nd sits in monthweek0 at child index 1.